The cookie-writing code in NetConfigImpl chooses between two cookie formats by comparing Build.VERSION.SDK_INT against the bare number 28. A reader has to remember which Android release that is. The same kind of unexplained numbers turn up across the project: API levels in the low-end device check, a one-week span written out in milliseconds, a raw visibility value. The goal is for these checks to say what they mean, so reviewers can follow them without looking numbers up. Behaviour must stay exactly the same on every device and API level.

Each block that writes a cookie for every host in `domains` branches on the same thing. When `Build.VERSION.SDK_INT <= 28`, it calls `CookieManager.getInstance().setCookie` with `privateHost` as it is and a cookie string ending in the domain attribute. Otherwise it passes `normalizeUrl(privateHost)` and adds `SameSite=None;Secure;`. The branch appears five times: for the key cookie, the value cookie, each entry in `CookieUtils.extraCookies`, the `feSkinName` skin cookie, and the `__tipsno__` cookie when `tipsno` is not empty.

The problem is readability, not behaviour. The literal 28 gives no hint that the split is "Android 9 and earlier" against "Android 10 and later." I will replace it with `Build.VERSION_CODES.P`, which is 28, so `<=` keeps exactly the same boundary.

I thought about pulling the branch into one helper that takes the cookie body and host. That would remove the five copies. But the copies are not identical: some use `String.format` with different arguments, and the try blocks are laid out on purpose. The comments say the skin cookie shares a try with the extra cookies, so an exception in the extra cookies skips it. Moving that into a helper would risk changing which writes get skipped when something throws. For now I will only swap the constant and leave each branch body, including which cookies set `path=/`, as it is. A shared helper can be its own refactor later.

Other files get the same treatment. In the low-end check, `< 24` becomes `< Build.VERSION_CODES.N` and `<= 25` becomes `<= Build.VERSION_CODES.N_MR1`. In the preference manager, 604800000 becomes `DateUtils.WEEK_IN_MILLIS`, which needs a new import. In the guide adapter, `setVisibility(8)` becomes `View.GONE`. Each constant has to equal the literal it replaces, and each comparison operator stays the same. The most likely mistakes are an off-by-one, such as picking `Q` or writing `<` instead of `<=`, or a missing import, for example of `View`.

For tests, the useful checks are at the boundary. A cookie test should confirm that API 28 still gets the plain form with no SameSite attribute and API 29 gets the normalized URL with `SameSite=None;Secure;`. A Robolectric-style SDK override could drive that. Similar edge checks for API 23, 24, 25 and 26 on the low-end checker would confirm nothing moved.